The sign-in screen lets people tap the sign-in button while the username or password field is still empty, which only leads to a failed attempt. The button should become tappable once both fields contain text, and go back to untappable if either is cleared.

Right now `AuthenticatorActivity` wires `signInButton` to a `ClickHandler`. Nothing ties the button's enabled state to what is in `usernameField` or `passwordField`, so it is always available. I could validate on click and show an error. It is cleaner to keep the button disabled until input exists. I'll add one `TextWatcher` and register it on both fields. In `afterTextChanged` it sets `signInButton` enabled only when both `length()` values are above zero. Because the watcher re-checks both fields, clearing either one disables the button again. Whitespace still counts as text, which I'll accept for now.

The watcher only runs when text changes, so the button must already be disabled when the screen opens. I still need to look at the layout or the setup code to confirm that. The editor-action path on `passwordField` is a separate route, and the test still uses it to submit. In `SignInTest`, I'll assert the button is disabled right after setup and enabled once both fields are filled, before the existing sign-in flow runs.